The screen-content composable lambda does not build against the project as it stands. Several of its calls and declared types point at helpers and classes that do not match what the rest of the code and the Compose libraries actually provide. This affects the row layouts, the clipping of rounded rows, the placement and offset boxes, the account and snapshot loops, and the third constructor capture. The lambda should compile and keep its current behaviour: the same rows, spacing, clipping, case-insensitive name match and placement tracking. Until then, the screen cannot be built at all.

The lambda dispatches on `kind` and emits several Compose layouts by hand. It opens reusable nodes, reads the composite key hash and the current composition locals, and materializes modifiers. Much of that plumbing already goes through real Compose entry points: `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion`. A handful of spots instead call things like `BoxComposables.rowPolicy`, `ColorLayoutUtils.gap`, `ShapeModifiers.clip`, `LayoutCallbacks.onPlaced`, `OffsetModifiers.offset` and `StringExtensions.equalsIgnoreCase`. They also declare values as `ComposeKey`, `BoxAlignment`, `Account`, `AccountSnapshot` and `CategoryResolver`. These don't line up with the APIs the surrounding code is written against, and that is why this file fails to build.

For the row layouts, the policy is built from a 12-dp gap plus a vertical alignment, with the flag value 54. That is exactly the shape of `RowKt.rowMeasurePolicy` taking a horizontal arrangement, so I'll switch both row sites to it and produce the gap with `spacedBy(12.0F)`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so the `rowLocals` variables get that type. The clip on the list rows becomes `ClipKt.clip` with the app's rounded shape. The comment says the clip comes before `clickable` so the ripple and hit area follow the outline, and I keep that order. In the placement box, `onPlaced` comes from `OnPlacedModifierKt`, the inner box uses `OffsetKt.offset` with the remembered lambda, and `topStart` is typed as plain `Alignment`, which is what `maybeCachedBoxMeasurePolicy` accepts.

The case-insensitive bill-name lookup moves to `StringsKt.equals(a, b, true)`. Its semantics are unchanged: the first match wins, later matches are ignored, and if nothing matches there is no "Now" row. The comment above it still names the old helper, so it probably needs rewording. The account loop still takes the first 4 entries and reads `name` and `type`. The snapshot loop reads `name`. So both loops need an element type that really exposes those fields. In this project that type is named `TextState`, and I'll use it. The name is unclear for an account record, but it is what the state lists hold. The same goes for the third capture: the constructor and the unpacking in the list-row branch become `BudgetRepository`. The `changedInstance(resolver)` check doesn't depend on the static type, so the remember logic is unaffected.

I'm deliberately not rewriting these blocks into higher-level `Row`/`Box` calls, even though the code reads like a lowered version of them. The explicit node, key-hash and locals sequence matters for call-position identity, as the comment notes. Touching it would risk changing group structure and recomposition behaviour. Swapping in the correct references is the minimal fix.

The outer and inner placement boxes also read composition locals into `outerLocals` and `innerLocals`, still typed as `ComposeKey`. Those need a look alongside this work, since they face the same mismatch as the row locals. I also need to check that the new imports are used and don't collide with existing ones such as `BoxKt` and `Arrangement`.

A test should render each kind and check a few things. Rows should have 12 dp spacing and vertical centering. List rows should be at least 48 dp tall, with clicks clipped to the rounded shape. At most four accounts should appear. A bill name that differs only in case should still find its snapshot, and a name with no match should produce no "Now" row. The placement box should update its measured state on each placement and offset its child accordingly.